The scan-code agent screen sets its app bar back action through a separate listener interface, `AppBarBasicListener`. That style no longer fits how `AppBarBasic` takes its back-press handler, so the screen should pass the handler directly and still close when back is tapped.

Right now `ScanCodeAgentActivity` assigns `binding!!.appBar.listener` an `AppBarBasicListener` built from a lambda that calls `finish()`. This is a SAM-style wrapper around the interface imported from `app.ui.callbacks`. The `listener` property on `AppBarBasic` is probably becoming a plain Kotlin function type as part of the wider change, so the wrapper and its import have to go. I'll assign a bare lambda that still calls `finish()`, and drop the now-unused import. I'm not keeping the interface with an adapter, because that would leave two ways to express the same callback.

Other screens that use `AppBarBasic`, and the component itself, probably need the same edit, and I still need to check them. Nothing else here changes: padding, content view and the camera-permission-gated barcode setup stay as they are. A test should confirm that tapping the app bar's back control finishes the activity.